The avatar details lookup on the user profile avatar screen still depends on the shared generic result callback that the project is moving away from. Other screens are being switched to the app's own response handling. This screen should follow, with the avatar id passed along so a failed lookup can be tied to a specific avatar. The visible behaviour must not change.

Today the fragment clears firstTextView and secondTextView, then fetches the avatar through avatarsApi.getAvatar(avatarId) and enqueues it with a ResultCallback typed on Avatar. A null body puts value_not_available in the second view. A null authorName puts profile_avatar_unknown_author into the user_profile_author_name format. The call is then passed to registerCancellable. Other call sites are also dropping callbacks.ResultCallback, so keeping it here would leave the screen tied to a helper that is on its way out.

I'll switch the enqueue to the app.auth ResponseHandler. It takes the avatarId as a second argument, probably for error reporting or logging. Because of that handler's signature, the request has to be enqueued as a retrofit2.Call<Any?>. The unchecked cast is the cost of this, and I still need to confirm that it and the name and authorName reads type-check against the handler. I keep the display lambda's body and the registerCancellable call unchanged, and the Avatar import can go. A test should check three cases: a successful body fills both views, a null body shows the not-available text, and a missing author shows the unknown-author text.